Importing a theme file is fragile. If one entry has a bad value, such as an unparseable color inside a color array or a non-integer where a number is expected, the rest of the file can fail to import or load wrongly. A single bad value should affect only that entry. Importing from a content URI also leaves the opened file descriptor open afterwards, so repeated imports leak resources. It should always be released.

In the value-reading code, the ColorArray case calls Color.parseColor on each string as soon as it reads it from the JsonReader. If a string is not a valid color, the exception is thrown while the reader is still inside the array, so endArray never runs. Whatever handles that exception and goes on reading (probably a per-property catch in the caller, which still needs a look) then finds the reader out of position. The Integer case has a similar problem. When nextInt throws NumberFormatException, the reader probably leaves that token unconsumed, and the next read hits it again. My fix reads every string of the array and calls endArray before parsing any color, so a parse failure happens only after the reader has moved fully past the array. For integers, I catch NumberFormatException, call skipValue, and rethrow, so callers still see the same exception but the stream stays in step.

Separately, the URI import opens a ParcelFileDescriptor and never closes it. I wrap the work in try/finally, close the descriptor when it is non-null, and send any IOException from close to ExceptionHandler.handleException so it cannot hide an earlier error. Tests should check three things. A theme with an invalid color in an array, or a non-numeric integer, still loads the properties that come after it. A valid array parses in order. The descriptor is closed even when readInputStream throws.